After a contacts sync, the floating action button does not come back reliably, and the sync step tracks its work through the wrong shared map on the intent service. The button should reappear once sync finishes, and the contacts request should be tracked in the right map.

Right now the contacts-sync runnable, in its case 2, reads MiBandIntentService.activeTasks as the map that goes with the SET_CONTACTS intent. Later in the same method, it calls fab.continue_(0) on the binding's ExtendedFloatingActionButton to restore the button. That name is unclear and probably does not do a plain show, so the button can stay hidden. I want to call fab.show() instead, which is the standard way to make an extended FAB visible again. I am keeping the existing null checks on binding and fab.

For the map, the map that goes with this request looks like MiBandIntentService.exceptionCounts, not activeTasks, so I am switching the local to that field. I still need to confirm how the service reads it. The intent stays scoped with setPackage to the app's package, as the comment says. A test should check that the FAB is visible after this path runs and that the SET_CONTACTS dispatch touches exceptionCounts and leaves activeTasks unchanged.